The login form binding's button field is named `loginButton`, but the button acts as a generic submit action for the form. Rename the public field to `submitButton` so that callers use a name matching its role. This fits the clearer naming now used across the other binding classes.

Today `LoginFormBinding` exposes a public `MaterialButton loginButton`, set from the constructor parameter of the same name, next to `emailField`, `mobileField`, `headerLayout` and the user type text view. The button submits whatever the form holds, so `loginButton` ties it to one flow. `ListsBinding` is getting the same kind of cleanup, with its layouts renamed to `headerLayout`, `bodyLayout` and `footerLayout`. I rename only the public field to `submitButton`.

The constructor signature and its `loginButton` parameter name stay as they are. The parameter name has no effect on callers, and changing the order or types would break whatever constructs this binding. The `super(0, root, bindingComponent)` call and the other fields stay the same. Every reader of `binding.loginButton` in activities or fragments still needs a look, because those uses must switch to `submitButton` or compilation fails. A test should check that `submitButton` holds the button passed to the constructor.